The menu-building code in MainMenu2 is hard to maintain because its local names do not match what the menus are. The menu with the game help text is called `gamesMenu1`. A menu called `helpMenu` is really the reset-progress confirmation. `progressMenu` is the restart confirmation. `menuCount` is really the position of the Options button, and the index of the reset button inside Options is named like a constant for the music item. I want the names to say what each thing is, so the back-link indexes can be checked at a glance. The menus must behave exactly as they do now.

The constructor builds the main or pause menu and its submenus, and links each submenu's back button to an index in `mainMenuList`. Today the names work against the reader. `gamesMenu1` gets the help pages, the ScrollText/WrappedText pairs 100 to 109, and the Help button (text 6) opens it. `helpMenu` gets text 37 and a confirm button that fires action 1007, and it hangs off the options button with text 16. That is the reset confirmation, not help. `progressMenu` holds text 40 and action 1009 under the pause-menu item 39, so it is the restart prompt. `empMenu` is the first-run prompt built from text 18, which asks about sound.

The worst name is `menuCount`. It starts at 3 in the pause menu and at 1 otherwise. It goes up by one when the extra button 19 is inserted, and in the normal menu it goes up once more after `backIndex` takes its value. Following the adds, its final value is exactly the index at which the Options button is placed. Help sits at +1, About or Restart at +2, and the other-games entry at +3. Every back link is written relative to it. Calling it a count hides that, and a later edit could easily treat it as the size of the list. I'll rename it `optionsIndex`.

`MUSICITEM_CMD_INDEX` has the same problem. It starts at 2, the slot after the title ScrollText and the vibration option. It goes up when the music toggle is added (only when MIDI is supported) and when the graphics label is added (only outside the pause menu). Its final value is the slot the reset button lands in, so the reset confirmation returns focus to that button. It is a mutable local, not a constant, and it has nothing to do with music. `resetItemIndex` says what it is.

I'm only renaming. I'm not deriving the indexes from `itemCount()` at the moment each button is added, even though the code already does that for `gamesMenuIndex`. Switching the mechanism would change ordering assumptions in several links at once, and I want this step to keep behaviour identical. Renaming first makes a later rework of the index arithmetic easier to review. Likewise, `backIndex` and `gamesMenuIndex` are fields and probably read elsewhere, so I leave them as they are.

The edge cases are the combinations that shift indexes: pause versus normal menu, the extra button 19 present or absent, and MIDI supported or not. The renames don't touch any of the arithmetic, so each combination should resolve to the same targets as before. One thing I have to be careful about is that the names `helpMenu` and the new `resetMenu` swap roles. Every use of the old `helpMenu` has to move to `resetMenu` before `gamesMenu1` becomes `helpMenu`. Otherwise the help pages and the reset prompt could end up crossed, or the help button and the reset button in Options could open the wrong menu. All of these are locals of the constructor, so nothing outside this method needs to change.

A test should build the menu in both pause and normal mode, with and without the extra button and with and without MIDI support. For each case it should check that the back button and back link of Options, Help, About, Restart and Other Games land on the button that opened them. It should also check that cancelling the reset prompt returns to the reset button inside Options. Finally, it should confirm that the Help entry opens the pages with texts 100 to 109 and the reset entry opens text 37.